In the settings reader, the local variable holding the path to the bundled TargetArchitecture.xml is called databaseURL. It has nothing to do with a database, so the name misleads anyone reading the file lookup. It should get a name that says what it holds, with no change in behaviour.

The method works out the directory of ICodeGenerator.class by keeping everything up to the last slash of its resource path. It appends "TargetArchitecture.xml" and stores the result in databaseURL. It first checks the working directory (user.dir) for that file. If it isn't there, it URL-decodes the packaged path and checks whether that file exists. The value is a resource location next to the class, so resourceURL fits. It also sits well beside the existing externalURL for the working-directory option.

This is a rename of a local variable only. The declaration, the append and the use in URLDecoder.decode all have to change together, and nothing outside the method can see the name. The lookup order, the decoding with "UTF-8" and the return values stay the same. The same kind of cleanup is going into other classes, for example fixing misspelled identifiers like transLtationUnit and loadypes. No new test is needed. The existing behaviour of finding the XML in the working directory first, then beside the class, should still pass.